In JDSwipeLayout, pulling to the left at the end of a horizontal RecyclerView doesn't trigger as it should. The detection that the list has reached its last item should fire once the last item is fully in view at the right edge. Today it depends on the item's left edge instead, so the pull-left gesture is missed or mistimed.

In the branch that decides whether to enter PullState.PullToLeft, the code checks that findLastVisibleItemPosition equals itemCount - 1, and that lastChildInAdapter.getLeft() <= 0. A left edge at or past zero means the last item has scrolled to the list's left side, which is not what "scrolled to the end" means. In the normal case the last item sits near the right side, its left is positive, and the pull never starts. The comment states the same wrong rule.

The real condition is that the last item's right edge has come inside the list. So I compare lastChildInAdapter.getRight() against recyclerView.getWidth() with <=, and I fix the comment to match. The position check and the null guard stay as they are. Padding or item margins could shift the exact boundary, and that is probably worth a look. A test should use a horizontal list scrolled to the end and check that the state becomes PullToLeft. It should also check that the state does not change while the last item is only partly visible.